The map-effect packet handler in ScriptOpHandler builds its effect slots with the old MapEffect type and clears them through its remove call. client.mapEffects now holds ModelHolder entries, so this handler needs to match, or map effects will not be set up or cleared properly.

The handler reads a slot byte and an effect id. If client.mapEffects[slot] is non-null, it calls remove on it with the frame template from client.world.getFrameTemplate((short) 261) and nulls the slot. If the id is not -1, it builds a new MapEffect from MapEffectTypes.loader, the stream and the id. The client field is changing to ModelHolder[], so a MapEffect can no longer be stored there. The teardown call also has to be the matching ModelHolder method, which is addObjectsToScene with the same template and constant. That name is unclear for a teardown, and I still need to check that it really undoes the effect's scene state.

I keep the ordering the same: release the old entry, null the slot, then build the new one only when effectId != -1. A -1 id still just clears the slot. The new entry is built from Config.renderer instead of the loader. I need to confirm that the ModelHolder constructor reads the same bytes from the stream, or later packet parsing will drift. A test should send a slot with a valid id, then with -1. It should check that the slot ends up null, that the old holder's teardown ran once, and that the stream position matches the expected packet length.